After a user signs in from the member center, the screen still acts as if nobody is logged in and sends them back to the login screen. The member center should pick up the current login state every time it comes back into view, so a fresh sign-in takes effect immediately.

Right now onCreate reads LoginHelper.getLoginId() into loginUserId once, and onResume only checks whether that cached field is empty before launching GJLifeLoginActivity with startActivityForResult. Once the login screen finishes and the activity resumes, loginUserId still holds the stale empty value, so the check fires again. The same staleness works the other way: if the user logs out elsewhere while this activity sits in the back stack, it keeps an old id. The fix is to refresh loginUserId from LoginHelper at the top of onResume, before the emptiness check. I keep the read in onCreate because other setup there may depend on the field before onResume runs. I also update the comment there so it no longer claims the id is read only once.

I could instead refresh in onActivityResult for request code 1. But that only handles returning from the login screen, not a logout done elsewhere. I still need to check whether onActivityResult or other code in the activity assumes the id is fixed for its lifetime. A test should cover resuming after a successful login: the activity must not relaunch login and should hold the new id. It should also cover resuming after the stored id has been cleared: the login screen must open.